When an item is added to a World and then removed before the next move, the remove is silently ignored. The item stays alive and appears in intersection queries after that move. Removing a freshly added item should make it leave at that same move, the same as any other item.

Today World.remove queues an item into dead only when item.world == this. A newly added item probably waits in the newborn list and has no world assigned until the next move merges the lists. So a remove that comes between add and move is dropped. The fix is to also accept an item that is still in newborn. That needs a membership lookup on the custom ArrayList, and right now remove(Object) does the equality scan inline. I'll pull that scan out into a public indexOf that returns the first matching index or -1, keeping the null-aware comparison, and have remove(Object) call it. That way the two can't drift apart. I'm not adding a separate contains, because indexOf >= 0 is enough.

The edge case is ordering inside mergeLists. Newborn items need to be attached before the dead list is processed, or the removal still needs to work on them once they are attached. I need to check that in mergeLists. A repeated remove is still skipped there once world is null. The test should add, remove and move an item, then assert that the item is not alive and that getIntersecting over its box comes back empty.